The hand-written serializer for the code-input request (challengeId and code) does not match the kotlinx.serialization encoding API the rest of the app now uses. It refers to structure encoder and decoder types that are not from kotlinx.serialization, opens structures with an unclear `a` call, and asks about defaults per descriptor instead of per element. It should use the standard composite encoder and decoder API, so that the decision to omit an empty string is made for each field. The on-wire format for non-default values must not change.

Right now `deserialize` opens the structure with `decoder.a(serialDescriptor)` and types the result as `StructureDecoder`. `serialize` does the same with `encoder.a` and a `StructureEncoder`. Before writing `challengeId` (element 0) or `code` (element 1), it calls `shouldEncodeDefaults(serialDescriptor)`. That call only knows the descriptor, so it is a single yes or no for the whole class, while the library decides per element. I'll switch to `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, open with `beginStructure`, and call `shouldEncodeElementDefault(serialDescriptor, index)` with 0 for `challengeId` and 1 for `code`. The indices have to match the ones already passed to `encodeStringElement`. One wrong index would ask the format about the wrong field. The "write only if not equal to an empty string" check and its comment stay as they are. `endStructure` and the reading loop stay too. The decoder still restores a missing field as "".

The same problem is in the sibling serializers for `CodeSent`, `CodeRequest` and `CitizenshipOption`, and, except for the `a` call, in `ContractDocument`, so I'll change them the same way. Any other file that imports the old structure types probably needs a look too. A test should round-trip both fields as empty strings and as non-empty values, with and without encoding defaults. It should check that a format that skips defaults leaves out empty fields and still decodes them back to "".